The circle detail screen no longer builds. Its view model writes state fields under names that the screen state, the bottom bar and the activity list loader do not use, such as the loading and error flags, the featured running activity, the in-flight flag for activities and the group-chat action flag. It also passes a possibly missing title to the detail-entry reporter. The view model needs to match the screen's state and collaborators again, so the page compiles and shows loading, errors, the activity hero, the activity list and join/enter progress as before.

Today `CircleDetailViewModel` builds its `MutableStateFlow` with `displayTitle = routeTitle`. All through `load`, the activity loading job and `onJoinOrEnterGroupChat` it calls `copy` with `isLoading`, `errorMessage`, `activitiesActive`, `activitiesLoading`, `activitiesTotalInPage` and `groupOpInProgress`. The consumers use other names. The bottom bar content reads `vmState.value.chatActionLoading` and `vmState.value.loading`. The activity list loader now returns `CircleActivityListLoadResult` with `featuredRunning` and `totalInPage`, and the view model already reads those. So `CircleDetailViewModelState` probably declares `routeTitle`, `loading`, `error`, `featuredRunningActivity`, `activitiesInFlight`, `activityTotalInPage` and `chatActionLoading`, and every old-named argument in the view model fails to compile.

The cause is naming drift, not behaviour. I could rename the state class fields back to match the view model, but the bottom bar already depends on `loading` and `chatActionLoading`, and other screens or files may too. Aligning the one producer with the shared contract is the smaller and more consistent move. Each old name maps one-to-one onto a new one, with the same values in the same places. The reset block at the start of `load` still clears every list and flag. The success and failure branches still set the same flags. The join flow still raises the action flag before `service.joinCircle` and lowers it on both outcomes. Fields that already match, the `signals*` group, `activitiesLoaded`, `activitiesError`, `activitiesHasMore` and `chatActionError`, stay as they are.

The one semantic change is the reporter call. `displayTitle` is computed as `d.groupName.trim().takeIf { it.isNotEmpty() }`, so it is nullable. `onDetailLoaded` probably now takes a non-null `String`, so I pass `displayTitle.orEmpty()`. A blank or whitespace-only group name then reaches the reporter as an empty string instead of null. I still need to check the reporter implementations and make sure they treat empty as "no title" and do not record an empty label. The reported gid keeps its fallback to the route `gid` when `d.groupId` trims to empty.

Edge cases to keep intact. A missing gid still sets the error "缺少圈子标识" with loading false and never calls `load`. A failed detail fetch clears `detail`, leaves activities not in flight but marked loaded, and uses the exception message or "加载失败". A failed activity fetch empties `activities` and sets `activitiesError` to the message or "活动列表加载失败". A join attempt without a usable gid sets "暂无法加入群聊" and never touches the loading flag. These paths only change names, so any drift here would be a typo, and the compiler catches it.

Other places need to agree. The bottom bar callback parameters are renamed to `onAddActivity`, `onJoin`, `buttonText`, `isLoading`, `highlighted` and `canJoin`, which `CircleDetailBottomBar` must accept. The loader object now delegates to `loadCircleDetailActivityList` with `offset`, `limit` and `groupId`, and uses its own private hero picker. I should look for any other readers of the old state names, such as the screen body, previews or tests, and update them as well.

Tests should pin the contract. After `load` succeeds, `loading` is false, `error` is null and `detail` is set, and `featuredRunningActivity`, `activities` and `activityTotalInPage` reflect the loader result. A detail failure sets `error` and marks activities loaded and not in flight. The missing-gid path sets the fixed message. During join, `chatActionLoading` is true and then false on success, with `detail.joined` true, and also false on failure with the error text. A fake reporter given a blank group name should receive an empty string.